The project is moving to a newer Glide and AndroidX, and this post detail screen no longer compiles. Its share flow loads a thumbnail bitmap through a Glide callback that still uses the old animation API. Sharing a post with its image thumbnail should keep working on the new library.

When the user shares a post, PostDetailActivity loads the first image's original as the thumbnail through GlideUtil.loadBitmapTarget with an anonymous SimpleTarget<Bitmap>. Its onResourceReady override takes a GlideAnimation parameter from com.bumptech.glide.request.animation. Newer Glide removed that package and replaced it with Transition in com.bumptech.glide.request.transition. So the override no longer matches any supertype method, and the import fails to resolve.

The smallest fix is to swap the import and the parameter type and leave the body alone. The body still sets the thumbnail on webPageShareBean and calls showShareChannelDialog. I'm keeping the parameter name glideAnimation to limit churn. The other share screens, like DiscussDetailActivity and DiscussPrefectureActivity, get the same edit. SimpleTarget is probably deprecated in the new Glide, but switching to CustomTarget would mean adding onLoadCleared and reviewing lifecycle behaviour. That is out of scope here. I still need to check that GlideUtil's loadBitmapTarget signature matches the new target types. A manual check should confirm that sharing a post with an image still opens the share dialog with the thumbnail.